The profanity check still goes through the old API client and its provider, while the rest of the SDK is being moved to the request client in the `app.rpc` and `app.support` packages. Bring `Profanity` in line so every feature shares one client and `profanity.check` keeps behaving the same.

Right now `Profanity` imports `i.ApiClient` and `m.ApiClientProvider`, fetches a client with `getClient()`, builds a JSON object holding "text", and calls `sendRequest("profanity.check", params, callback)` with a `ProfanityCheckCallback`. A `JSONException` maps to `BAD_REQUEST` through `complete.onError`, and an `SDKException` is caught as well. Blacklist, Appdata, Leaderboard and the ad event reporter are all being moved to `RequestClient` from `ApiProvider.createClient()` with `callMethod`. This file has to follow, or it is left as the one caller still using the old client, which is probably being retired.

It is a mechanical swap: new imports, `createClient()` in place of `getClient()`, `callMethod` in place of `sendRequest`. The method name, params and callback stay as they are, and so do both catch blocks. I still need to confirm that `createClient` throws `SDKException` when the SDK is not initialized, as `getClient` did. Otherwise the not-initialized path would change without anyone noticing. A test should check that "profanity.check" goes out with the text param and that the not-initialized error still reaches `onError`.